The table in MapLayer that turns a frame's mirror and turn bits into MIDP Sprite transforms is a row of bare numbers. Nobody can tell which rotation or mirror each entry means, or check it. It should read as named transforms and draw exactly as it does now.

TRANSFORMS is indexed by the transform bits (mirror x, mirror y, turn). Today it holds 0, 2, 1, 3, 5, 7, 4, 6, and the value is passed on as a Sprite transform. Against the MIDP values, those are TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180, TRANS_ROT90, TRANS_MIRROR_ROT90, TRANS_MIRROR_ROT270 and TRANS_ROT270, in that order. I'll write the table with those constants and keep the order exactly, so every index gives the same int as before. The constants are compile-time values, so the table costs nothing more at runtime. It needs an import of javax.microedition.lcdui.game.Sprite.

A comment beside each number would also work. But it can drift from the value, though the "0 is Sprite.TRANS_NONE" note next to ObjectLoader's drawRegion call still matches. A named constant cannot drift. The same cleanup in the other files swaps raw anchor numbers for Graphics constants. A test should check that each of the eight indices still gives its old value.